The vault icon selector destination still relies on Kotlin runtime helpers for its lazy route and argument equality. It also exposes its route through a method named as a label. Sibling destinations are moving off those helpers and onto the project's own equivalents, and they expose `getRoute`. This destination should follow suit so all destinations behave and read consistently.

Today `VaultIconSelectorDestination` builds its route through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, wrapping an `ActionTask`. It compares `arguments` in `equals` with `Intrinsics.areEqual`, and it returns the cached string from an override called `getLabel`. The other destinations being reworked alongside it now override `getRoute`, so this override has to be renamed as well. Otherwise it probably stops matching what `Destination` declares. I am swapping the lazy call for `LazyFactory.lazy(LazyMode.SYNCHRONIZED, task)` and the equality call for `NullChecks.areEqual`. Then I can drop the `kotlin.jvm.internal.Intrinsics`, `LazyThreadSafetyMode` and `LazyKt` imports, keeping only `kotlin.Lazy`.

Behaviour should stay the same. The route is still computed once under synchronized semantics and shared by concurrent readers. Equality still depends only on `arguments`, including the null-versus-null case. The sibling classes use different names for the factory and equality helpers, so I still need to check that `LazyFactory.lazy`, `LazyMode` and `NullChecks` really exist with these signatures. Callers of `getLabel` on this destination also need a look. A test should pin down three things: repeated and concurrent `getRoute` calls return the identical string instance, two destinations with equal arguments compare equal, and destinations with differing arguments do not.